The web OAuth flow reports an error whenever any page finishes loading without a token. This includes ordinary pages such as the login form or redirects along the way, so users get spurious failures. An error should be reported only when the server actually returns an OAuth error response.

Right now the WebViewClient's page-finished handling checks `urlHasToken(loc)`. If it finds a token, it marks `authComplete` and calls `onTokenAvailable`. Otherwise it falls into a bare else that calls `mCallback.onWebOauthError()`. The OAuth flow passes through several pages before reaching the redirect that carries the token, for example the sign-in page and consent screens. Each of those hits the else and fires an error, even though nothing has gone wrong.

I want to narrow the else to an explicit check for an OAuth error response. The implicit flow puts errors in the URI fragment as an `error` parameter. So I'll add a small private helper that reads `loc.getFragment()`, guards against null, and matches either a fragment starting with `error=` or one containing `&error=`. Matching on the parameter boundary avoids false hits like a parameter named `myerror`. Pages without a token and without an error now simply do nothing. Error responses sent in the query string instead of the fragment won't be caught, and that is probably worth a look. I'll update the class comment to match. Tests should cover three cases: an intermediate page fires no callback, a fragment with an error fires `onWebOauthError`, and a token URL still fires `onTokenAvailable` only once.